The feedback presenter's methods carry opaque names (h0, i0), so the activity's click handler and text watcher are hard to read, and so are the comments that mention them. Give them names that say what they do: report the maximum feedback length and submit the feedback.

Right now AddFeedbackActivity calls presenter.i0() when the view with id R.id.u is clicked. It also calls presenter.h0() inside afterTextChanged to get the limit for the character counter. The comments in onCreate and in the watcher mention h0 by name, so a reader has to open the presenter to learn what each call means. I'm renaming h0 to getMaxLength and i0 to submitFeedback. These names match how the activity uses them: h0's result is stored in maxNum and compared against the text length, and i0 is the submit action. Behaviour stays the same.

The rename also has to happen in the presenter class, probably also in any interface or contract it implements, and in every other caller. The comments need updating too. Otherwise they would still name the old method after it is gone, and the note about the null presenter during initView would point at nothing. A test should confirm that the counter still turns red only above the limit, plain at 200/200 and red at 201/200, and that clicking R.id.u still submits.